The template search screen declares its album contract as returning ReplaceMedia items. The SDK's template contract, which the host registers, returns picked picture objects (PEImageObject). Its result type should match what the SDK actually hands back, so the template album launcher type-checks and the selected media reach the template flow correctly.

In TemplateExtSearchFragment, the contract fetched from SdkEntryHandler.getAlbumTemplateContract() is typed ActivityResultContract<ArrayList<RReplaceMedia>, ArrayList<ReplaceMedia>>. The handler and the public SdkEntry.setAlbumContracts now define the template contract's output as ArrayList<PEImageObject>. So the fragment's declaration no longer matches the getter, and whatever consumes the launcher's result expects the wrong element type. The fix is to declare the output as ArrayList<com.alvaza.models.PEImageObject>. I fully qualify it rather than pick a looser raw type, because a raw ActivityResultContract would only hide the mismatch. The unchanged comment says the launcher stays null without a contract, and that behavior is unaffected.

The result callback and onSelectMedia, which hand picks to the template flow, probably need a look so they treat the items as PEImageObject. A test should register a template contract that returns PEImageObject items and check that they arrive intact. It should also check that a missing contract leaves the launcher null, so onSelectMedia does nothing.